A module's JS name, meaning its @ModuleName or else the class's simple name, is worked out by hand in several places in the runtime, in MSCModule.getName and elsewhere. Page code also copies the runtime's own way of building a module, which tries a runtime-taking constructor and falls back to a no-argument one. These copies can drift apart. The result would be a module listed under one name but looked up under another, or built differently for a page than for the runtime. The naming and the construction should each live in one place and behave the same everywhere.

In MSCRuntime the @ModuleName-or-simple-name rule is spelled out twice. One copy builds the list of names handed to JS from moduleClasses. The other, in the name lookup, walks the registered classes to find one whose JS name matches. MSCModule.getName does the same thing for an instance. I'll move the rule into a static MSCModule.nameOf(Class) that getName also uses, and have both runtime spots call it. The ModuleName import then goes unused here. Making getName the only source isn't enough, because at those points I have a class and no instance, and building one just to read its name would be wrong. The names stay the same: annotation if present, otherwise the simple name.

newModule already tries the MSCRuntime constructor and then the no-argument one. The page's bindModules repeats that logic with its own error wrapping, so I'll make newModule public and have the page call it. Its failure behaviour then comes from newModule, which I should check is acceptable for pages. Tests should cover annotated and unannotated classes: the name in the config list should match what the lookup finds. They should also check that a page-bound module gets the runtime when its class has a runtime-taking constructor.